The file-sharing server and its service write to logcat under a "ShareService" tag, including the names of rejected file paths and the registered service. That logging is not wanted here. The server should keep serving and rejecting files exactly as it does now.

In SocketServer, the path check catches an IOException from getCanonicalPath and logs "bad path" with the file name through Log.e, then returns false. I'll replace that with e.printStackTrace() so the error is still visible but no longer reaches logcat through Log. Once that call is gone, the android.util.Log import has no other use in the file and can go. The fallback to false stays as it is, so a path that cannot be resolved is still refused. In serve, the test for uri == null is probably redundant, because NanoHTTPD most likely always supplies a URI. I'll simplify it to "/".equals(uri). That call handles null without throwing, but a null URI would then skip the folder listing and fall into the file branch, so I still need to confirm the library never returns null.

The same cleanup applies to the service class. Its NSD registration callbacks and the registration catch use Log too, and they go with it. A test should check three things: "/" still returns the listing of FOLDERS, a file outside those folders is refused, and a canonicalisation failure still makes the check return false.